The page manager class in the `zenvodex.pagemanager` package is being renamed from `ZenvoDexPageManager` to the plain `PageManager`. `ActionFunction` still imports and constructs it under the old name, so it will stop compiling. It needs to keep working under the new name.

`ActionFunction` is a `Function0` that switches on `kind`. For kind 5 it builds a page manager from `target` cast to `ZenvoDexWebActivity` and returns it. Right now it imports `zenvodex.pagemanager.ZenvoDexPageManager` and calls that constructor. The class now goes by `PageManager` in the same package, so the stale import and constructor call are the only things tying this file to the old name. I only need to update the import and the kind-5 branch. The cast, the argument and the other branches stay as they are. I don't add an alias, because keeping the old name around would undercut the point of renaming.

Other callers of `ZenvoDexPageManager` across the project probably need the same update, and I still need to check for them. That includes anything that looks the class up reflectively by its name string. There is a similar cleanup in `ScribbleBuffer`, where fields are renamed to `itemResource` and `itemTextResource`. It is unrelated to this call path. A test should invoke `ActionFunction` with kind 5 and a `ZenvoDexWebActivity` target, then assert that it returns a `PageManager` instance.